When the talk list scrolls, rows whose item has an empty logo or name keep showing the picture and name of whatever item used that row before. Such rows should show no image and no name, so no row ever shows another item's data.

In NewTalkAdapter's getView, the viewholder's views are reused. The code only sets the image on imageViewOne and the text on tv_talk_name when the item's logo or name is non-empty, and a comment states this as intended: an empty value skips the update. With recycled views, skipping the update means the old bitmap and text from the previous item stay visible. The fix is to give each condition an else branch that clears the view: set the image drawable to null and the text to an empty string. I update the comment to match.

A placeholder drawable would be another choice, but clearing matches what "empty" means here, and it adds no resource. One open question is the image loader. If setDisplayImageSmall loads asynchronously, an older request may still land on a recycled row after it has been cleared. That still needs a look. A test should bind a row with a logo and name, then rebind the same view to an item with empty values, and check that both the image and the text are cleared.